When a patient picks times for a call with a doctor, the offered slots should reflect the doctor's real availability. A slot the doctor has already booked must never be offered. The picks should also not all land on the first day. The patient should get a ready set of three free slots, spread round the available dates: one from each date first, then more from the same dates if needed. That way the patient can confirm at once and the doctor sees real choices over several days. This flow has no test yet.

The pick-time-slots screen takes the doctor's id as `X_USER_ID`. It probably loads the doctor's suggested dates with slots from the patient `suggested_dates_with_slots` endpoint and fills `time_slots_container` with one row per slot. On confirm it probably returns the chosen slots as `X_TIME_SLOTS`. I am not sure how it chooses its defaults today. If it takes the first slots in the order the server gives them, all three picks would likely fall on the first date. A slot that became booked after the suggestions were built could also still be offered. Both cases need a look in the screen and in the fake backend the tests use.

I want the default choice to walk the dates round-robin: the first free slot of each date, then the second of each, and so on until three are chosen. Taking the first three of a flat list is simpler, but it gives the "one day only" result I am trying to avoid. Booked slots have to be dropped before choosing. That means the suggestions must leave out any slot matching an accepted call time for the doctor, either on the server side or when the screen filters. I will decide where once I check what the backend fake already does.

There are edge cases. A doctor may have fewer than three free slots in total. Then the picks should be as many as exist, and confirm should still behave sensibly. A date whose only slot is taken should simply be skipped. Dates are compared by the first ten characters of the start time. With `time_zone=UTC` that is the calendar date, but other zones would need care.

The test sets up a request from a patient to a doctor and fetches the suggestions. It takes the first slot of the first date and schedules a call at exactly that time. Then it logs in as the patient and opens the screen. After waiting for rows to appear, it checks that confirm is enabled and clicks it. It pins down four things: the result is `RESULT_OK`, exactly three slots come back, none of them has the booked start time, and the first two picks fall on different dates.